The reader's one-argument callbacks, such as ReaderCallback, implement an unclearly named single-argument interface with a method g. Kotlin and Compose code that expects a standard one-argument function cannot take them directly. They should be usable as ordinary Kotlin functions.

ReaderCallback extends e5.i_2 and implements d5.c_2, and its logic lives in g(Object). Kind 0 takes a Boolean and toggles the daily reminder, asking for notification permission when needed. Kind 1 takes a Chapter and opens it for the selected reader. Both return Unit. The interface name and the method name g say nothing, and callers have to know to call g instead of invoke. Anything typed as a plain function cannot hold these callbacks. The fix is to implement kotlin.jvm.functions.Function1 and rename g to invoke, keeping the body unchanged. An adapter that wraps d5.c_2 would add indirection, so I'm not using one.

The same swap is needed in GoAction, StateSetter, ChoiceSelector, StateValueSetter, TopicOpenAction and the other d5.c_2 implementers. Holders such as ContentLambda need their fields and calls changed from g to invoke. I still need to find every remaining call to .g. Tests should check that kind 0 and kind 1 dispatch correctly through invoke, and that the result is Unit.INSTANCE.